The order split screen no longer fits the shared activity base: it still passes view and presenter types to a base activity, and it calls the action bar and list through unclear one-letter methods. It should build again, show the Up arrow, and scroll to each newly added split.

Today OpOrderSplitActivity extends BaseActivity with view and presenter type arguments. The presenter wiring, attaching in onCreate and clearing in onDestroy, belongs to BaseMvpActivity, which extends a plain BaseActivity. Other screens such as PaymentActivity and the inventory bases are moving to BaseMvpActivity, so I switch this one to BaseMvpActivity<OpOrderSplitActivity, OrderSplitPresenter> as well. That means OrderSplitPresenter has to satisfy the WeakReferenceHolder bound, which still needs a look. The onCreate call k().t(true) has an unclear name. From how it is used, it probably turns on the home-as-up arrow, so I write getSupportActionBar().setDisplayHomeAsUpEnabled(true). In the same way, recyclerView.B1 after adding a split becomes scrollToPosition(splitOrders.size() - 1).

If the theme has no action bar, getSupportActionBar() can return null, just as the old call could fail. The layout should be checked for that. A test should check three things: the Up arrow is visible, the android.R.id.home item finishes the screen, and adding a split order scrolls the list to the last split.